The shared base class that the API services extend is named ApiClient. That name suggests it is an HTTP client, but it is really a base for repositories and services that fold responses into Result2. We want it renamed to ApiRepositoryBase across the codebase so readers are not misled, with no change in behavior.

BabyClubApiService extends ApiClient and imports it from cz.ixlatia.api. Its methods call BabyClubApi with "v1" and turn the response into Result2. Some subclasses read errorReader from the base. The name ApiClient suggests something that sends requests. The subclasses wrap an injected api and fold its outcomes into results, so the name fits poorly. Keeping a typealias or a deprecated ApiClient alongside the new name would leave two names for one thing. I would rather rename it everywhere in one step.

This is a pure rename. In this file only the import and the supertype change, and the method bodies stay the same. Other places that use the old name also have to change. These include services like PremiumApiService, TutorialApiService and ComponentApiService, field types in the response converters, and the owner parameter of CartReviewResponseMapper. The remaining callers still need a search for ApiClient. Names like CartApiClient and SearchApiClient are only assigned to an ApiRepositoryBase field, and I am leaving their names alone. No new test is needed. The existing tests should still compile and pass.